The graphics helper no longer builds against the current versions of the classes it calls. The image density helpers, GIF drawing, layout manager, progress overlay, task engine, map holder, font style and date picker have all renamed or reshaped their methods and fields. The preload queue now lives in the download package. The helper needs to compile again against these APIs and keep its behaviour. Image decoding, density scaling, GIF animation, the loading overlay, preload counts and the date pickers should all work exactly as before, so the rest of the UI layer builds and runs.

Today this helper calls APIs its collaborators no longer expose. It uses ViewUtils.prepareOptions, prepareBitmap, applyDensity, setDensity and getDensity. It calls GifImage.draw and drawRotated, and loader.contains and add on the task engine. Its LayoutManager calls are addElement and refresh(layoutId). It reads FontSizes.iswrapped. It uses PreloadManager.tasks.count(), and on the map holder showOverlay and clearOverlays. For the progress overlay it goes through UiManager.getInstance().uiHost.progressOverlay, with setShowing, update, setText, labelView and backgroundView. Those names have moved, so the fix is to follow the collaborators rather than to add shims to them.

Most of the work is one-for-one renaming. The density calls become configureBitmapOptions, setBitmapDensity, setDrawableDensity and getBitmapDensity, and the 120/160/240 switch now calls the two-argument setDrawableDensity. The GIF calls become drawAt and drawAligned, and registration uses hasTask and addTask. The editor path calls postEditorParams with the same argument order as before. The preload count in the home bar branch reads DownloadManager.getInstance().taskQueue.size(). The map popups use attachLayout and removeLayoutView. The date pickers construct DatePickerAlertDialog with its DateSetListener. None of these change the arithmetic. The width and height density buckets (160, 240, 320, 640, 480) and their conditions stay exactly as they are.

Some changes are less mechanical. The layout manager's invalidate call takes no id, so notifyLayout calls postInvalidateLayer() and layoutId goes unused. I keep the parameter so callers do not change, but every layer gets invalidated, not just one. The overlay no longer has a single update call. Message 8 calls placeOnScreen(0, width, height, x, y), reading params[2], params[3], params[0] and params[1] in that order, and then assigns percent directly from params[4]. The argument order is easy to get wrong, so I check it carefully. setText becomes setLabel, setShowing becomes setActive, labelView becomes textView and backgroundView becomes icon. The task engine's overlay-specific add and remove calls become addTask and removeTask.

I also stop reaching through UiManager's uiHost to find the overlay. This helper already owns a static loadingOverlay, so messages 8 and 10 read it directly. The show and hide entry points call getLoadingOverlay().setActive(...). That accessor builds the overlay once and hides it on every call. On the show path, the overlay is therefore hidden and then immediately shown, and it ends up flagged active, which is what I want. Messages 8 and 10 still null-check the overlay before touching it.

In the same pass I rename four static ints to the names other code now uses. verticalAlignA becomes velocityFactor, borderWidth becomes scrollFriction, marginTop becomes dragThresholdY and marginLeft becomes dragThresholdX. Their values (1, 1, 5, 2) stay the same. The font flag getter and setter switch to FontSizes.wrapped. The import of PreloadManager is replaced by DownloadManager. I still need to check the rest of the project for readers of the old field names, and confirm that FontSizes, ProgressOverlay and TaskEngine really expose the members I am now using.

For testing, the first check is that the project compiles. Beyond that, a test should pin down four things. Showing the overlay makes it active and places it with the given x, y, width and height, with the label falling back to the connecting text when none is given. Hiding it resets the label and progress and removes it from the task engine. A bitmap tagged 240 on a density-1 device still reports 300 × 160 / 240 = 200 for a 300 px width. A GIF is registered with the engine only on its first draw.